The file search screen needs two scope chips, one to search only the current directory and one to search the whole tree beneath it. Their labels have no composable content yet, so the chips can't show any text. Each chip should show its localized label in the app's standard text style, so users can tell the two scopes apart.

FileInfoKt is an abstract holder of static members. It already exposes shared composable lambdas such as LabelTextStyle, TitleTextStyle and ValueTextStyle, which are set up in the static initializer. The search-scope chips need two more label lambdas, and the two differ only in the string resource they show: R.string.file_search_scope_current_directory and R.string.file_search_scope_current_tree. So I'll add two public static ComposableLambdaImpl fields, currentDirectoryLabel and currentTreeLabel. Each gets its own key (-1408733591 and -1296734166) and tracking off. Both delegate to one private helper, scopeLabel, rather than having two near-identical bodies.

The helper follows the usual skip pattern. If composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, it resolves the string through StringResolver.resolve and draws it with LocalThemeProvider.text using default arguments. Otherwise it calls composer.skipToGroupEnd. It returns kotlin.Unit.INSTANCE so the Function2 cast fits.

I'll initialize the two fields inline instead of in the static block, because they depend on nothing set up there. The file also needs imports for CoroutineScope and ListBuilder, to go with the other files that gain Kotlin imports. A test should check that each chip shows its own resource text and that a skipped recomposition draws nothing new.